The quick-login dialog works, but its code is hard to read and easy to misread. The method run when the countdown ends or the button is clicked is called as if it only resets the button, though it actually starts the login. The login listener's parameter has an unrelated name. The back-key check uses the bare numbers 4 and 1. The three-second auto-login delay is a literal buried in the timer. Please tidy this dialog, in step with the other dialogs, so its intent is obvious. What the user sees must not change.

Today the dialog builds a CountDownTimer for 3000 ms that ticks every 500 ms. Each tick rounds the remaining millis up to whole seconds and shows the saved button text plus that count. On finish it calls resetLoginButton. A click on the button cancels the timer and calls the same method. That method sets the label to LOGIN_REQ, disables the button and, if the builder has a loginListener, reports the start. So "reset" is the wrong word: this is the single point where a login begins, from either path. I'll rename it startLogin, so the click handler and onFinish both read as what they do.

The 3000 literal is the real auto-login delay, and it is a product setting rather than a detail of the timer. I'd rather keep it with the other shared values in Constant, which already holds settings like MCH_USER_TYPE_USER, than leave it inline or turn it into a field on this dialog. That means a new entry in Constant, and it has to stay 3000 ms. The rounding comment in onTick, where 2999 gives 3, and the labels users see both depend on that value. The 500 ms tick interval stays where it is. Only the total length is something anyone would tune.

The key listener returns true for i == 4 with action 1. Those are KEYCODE_BACK and ACTION_UP, so I'll use the KeyEvent constants and drop the comment that explains the numbers. The rest of that comment stays. The logic must stay exactly the same: only the release of back is consumed, and the press still passes through. So back never closes the dialog, and other keys are untouched.

The rest is naming and noise. The onTick parameter l becomes millisUntilFinished, and the local becomes secondsLeft. The setBuilder parameter becomes builder. setLoginListener's oddly named StatsReporter parameter becomes loginCallback. I keep the public method name, since callers use it. In create and show, the locals become dialog and transaction. The explicit Button cast on findViewById goes. That depends on the generic findViewById, which needs compileSdk 26 or later. The other dialogs are dropping the same casts, so this is probably fine, but I'll confirm the build settings.

Edge cases are the ordering guarantees the comments describe, and none of them change. The click still cancels the timer before calling startLogin, so onFinish cannot report a second start. loginButtonText is still read before the timer starts, so it holds the layout text and not a countdown label. show still returns null and logs when the fragment manager is null, so callers' null checks remain valid.

A test should pin down the behaviour that could slip during the rename and the constant move. The first tick after start should show the base text with "(3秒)". A tick near 1500 ms should show 2, and one near 400 ms should show 1, never 0. When the timer finishes, the label should become LOGIN_REQ, the button should be disabled, and the listener should be called once. A click before the timer runs out should also call it once, with no second call later. A back-key up event should be consumed and a down event should not. A null fragment manager in show should give null.